Tapping a subtitle character at a lattice boundary selects the wrong lattice. The character right after one lattice's text ends up attributed to the earlier lattice, so seeking jumps to the wrong start time. The offset-to-lattice lookup should treat each lattice's end as exclusive, so the first character of the next lattice maps to that lattice.

findLatticesAt adds each origin lattice's length to a running mOffset and returns the first lattice where offset <= mOffset. Character offsets are zero-based, so with lengths 3 and 4 the first lattice covers 0..2. Offset 3, which is the first character of the second lattice, still satisfies 3 <= 3 and returns the first. Because the end is compared inclusively, every boundary character is off by one. Empty lattices add 0, so an empty lattice can also catch an offset equal to the running total.

The fix is to compare with offset < mOffset, which makes each range half-open. That also means an empty lattice never matches, and an offset equal to the total returns null. The other findLatticesAt variant, which uses clickOffset and endOffset, needs the same change, along with its comment. A test should pin lengths 3 and 4: offset 2 gives the first lattice, 3 the second, 6 the second, and 7 null. It should also check that an empty lattice between them is skipped.